The immortal elixir rescues a player from a lethal hit only once for as long as the server runs. After one rescue, any later death and respawn leaves that player with no rescue at all. The elixir should save a player once per life, so every new life gets a fresh rescue.

Today ImmortalElixirHandler keeps a static set, USED, of player UUIDs. When a hit would kill a player under the effect, the handler adds that UUID to USED before healing them to 10 health. Nothing ever takes an entry out of the set. The game probably respawns a player as a new entity with the same UUID, so the check keeps matching after respawn and the elixir never fires again. What I want is to clear the entry when the player actually dies. Listening on ServerLivingEntityEvents.AFTER_DEATH and removing the dead entity's UUID keeps the once-per-life rule right where the life ends. It also avoids guessing whether a new entity is a respawn.

That event fires for every living entity, not only players. Removing a UUID that is not in the set does nothing, so I see no harm there. The javadoc and the comment before USED.add should say "once a life" and "any later lethal hit in this life" instead of "once while it lives" and "any later lethal hit." The existing potion test should go further: after the second, unrescued death, create a new player entity with the same UUID, give it the elixir, deal a lethal hit, and expect it to survive at 10 health.